The mod's setup hooks (common setup, server starting, client setup) are empty, so the log gives no sign of whether they ran. Also, the creative tabs defined separately from the main class's own tab registry are never hooked into the mod event bus, so they never show up in game.

Right now the constructor registers ITEMS, BLOCKS, CREATIVE_MODE_TABS and ENTITIES on modEventBus. Then it registers the instance on MinecraftForge.EVENT_BUS so onServerStarting receives events. commonSetup, onServerStarting and ClientModEvents.onClientSetup all have empty bodies. When something goes wrong during loading, nothing in the log shows which lifecycle stages were reached. I'll add a single LOGGER.info line to each, naming the stage. That is enough to confirm the wiring without adding any behaviour. LOGGER is probably a static field already, since the static nested ClientModEvents has to use it. I still need to check that.

The tabs defined in ModCreativeTabs are never attached, so they never appear. I'll call ModCreativeTabs.register(modEventBus) right after CREATIVE_MODE_TABS.register. I need to check that it exists as a static method taking the bus. I also need to check that its tab IDs don't clash with those in CREATIVE_MODE_TABS, or registration will fail. A run should show all three log lines in the right order and the new tabs in the creative inventory.